The binding classes set TextView text through a project-local BindingAdapters helper, and some of them call a setTextIfChanged variant instead. Nutrition cards, titles, labels, recipe rows and the other bindings should all route text setting through the standard androidx data-binding TextView adapter, so the project stops maintaining its own duplicate adapter and behaves consistently.

In NutritionCardBinding, executeBindings sets the title under mask 0xA and the subtitle under mask 0x9, both through databinding.BindingAdapters.setText. Other bindings rely on similar helpers, some imported from adapters.BindingAdapters. ThemeRecipeRowBinding and PhotoItemBinding call setTextIfChanged. I want one path, so I'll swap these for androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already skips the write when the text is unchanged, which would make a separate IfChanged call redundant, but I still need to confirm it. I'm keeping the dirty-flag masks, the setValue calls on the energy and salt views, and the photo URL call exactly as they are.

A null title or subtitle still goes to the adapter as is, so I need to check that the androidx adapter handles null the same way the old helper did. Other bindings need the same change. Some have extra import moves too: the image loader moves to ImageViewUtilsKt, and the click listener gets renamed. A test should bind null and non-null titles and subtitles and check the TextView contents after an invalidateAll and after a single-variable update.